On the login screen, two problems reach the game. When the saved Line login needs a refresh, the re-login dialog appears again each time the screen is rotated, so users see stacked copies of the same dialog. The Facebook and Google expired-login dialogs probably behave the same way. Separately, pressing a key other than back, such as volume up, can tell the game the login was cancelled. Only one dialog should ever be showing, and only the back key should count as cancelling. Both behaviours need tests so they don't return.

Today `PassportActivity` checks the saved token for the chosen login type. For Facebook and Google it checks whether the token is null or expired. For Line it checks whether the token is null or `isRefreshDue()`. When the check fails, it creates a fresh dialog and calls `show` on the support fragment manager under a fixed tag: "fb_token_refresh", "google_login" or "line_login". When the activity is recreated, the fragment manager restores the dialog that was already showing. The token check probably runs again, and an unconditional `show` adds a second copy. I could skip the check whenever there is saved state. A tag lookup before each `show` is more direct, though: it covers any path that reaches the check twice, and it keeps the three login types consistent. So before showing, I look up each tag with `findFragmentByTag`.

The cancel problem is in `onKeyDown`. Once past the earlier handling, it calls `GameSDK.loginStateListener.onLoginCanceled()` for whatever key arrived. Limiting that call to `KEYCODE_BACK` fixes it, and other keys still go on to `super.onKeyDown`.

The tests live in `LoginScreenTest`. For rotation, I set the login type to Line through `GumpPreference` and call `game.Login`. I take the started intent from the application shadow, build `PassportActivity` with setup and then recreate, and idle the main looper. The test then counts fragments tagged "line_login" and asserts exactly one. In the existing back-key test, I press volume up between the first and second back presses. At that point "onLoginCanceled" must still be absent from the log, and the second back press must still log it. Facebook and Google get the same guard but no test of their own here.